The paging object on our refreshable list screens is fed the server's "maxpage" through a setter named as if it were a list position. This makes the page limit easy to misread and misuse. The page total should be stored under a name that says it is the total page count, across every list screen.

In FavorFolderList, the server's "maxpage" is read into maxPage and handed to refreshList.getPage().setPosition(). It is also copied into the static lastMaxPage, which seeds pageInfo.setPosition() in onCreate before setPage(). The value means "how many pages exist". Calling it a position invites confusion with the current page or a scroll offset. It is probably what the footer logic compares against getCurrentPage() to decide when loading stops. I want the call to say setTotalPage so that meaning is explicit.

I am renaming rather than adding a second setter that wraps setPosition. A parallel name would leave two spellings for one field. The same swap is needed in every list screen and controller that calls setPosition with maxpage. The page class and any handler that still reads the value back by the old name need a look. The values themselves stay unchanged, including the seeded lastMaxPage. A test should confirm the footer still appears and disappears at the server's last page.